EcwTimerTask's midnight check calls format and parse directly on the shared static SimpleDateFormat instances in EcwTaskSchedule, with no synchronization. When several timer tasks run at once, these calls can corrupt each other and give wrong dates, so a task might cancel itself at the wrong time. The date handling should be reliable under concurrent use.

EcwTaskSchedule keeps YYYYMMDD and YYYYMMDDHHmm as public static SimpleDateFormat instances. It already has formatDate and parseDate helpers that lock the format object before using it. Those helpers are private, though, so EcwTimerTask goes around them. It calls YYYYMMDD.format(now) and YYYYMMDDHHmm.parse(...) directly to build today's midnight and compare it with lastrunDate. SimpleDateFormat is not thread-safe, and TimerTasks can run on different timer threads, so that path can produce garbage dates or a ParseException.

The smallest fix is to make the two helpers package-private and route EcwTimerTask through them. This only works if both classes are in the same package, which I need to confirm. Switching to ThreadLocal or to java.time would be cleaner, but it would touch every caller. I also need to search for any other direct uses of these fields. A useful test would run format and parse on the shared formats from many threads and check that each thread gets back the expected midnight value.